Activities call setTitleBarStyle with bare numbers such as 101 and 102. A reader can't tell which title bar layout each number picks without looking up the title bar widget. These numbers should be replaced with named values so each screen's title bar style is clear and easy to maintain.

Right now UpdatenNationalityActivity's initView passes the literal 101 to setTitleBarStyle, with update_title and nulls for the other arguments. SettingActivity, ModificationPwdActivity, FeedBackActivity, ForgetPasswordActivity and MyMessageListActivity do the same. UpdateInfomationActivity and UserCenterActivity pass 102 along with a right-hand confirm or save label. The numbers only mean something through the title bar implementation. They invite typos, and they make a style change a search-and-replace job. I will refer to named constants on TitleBarView instead. The names TITLE_STYLE_ONLY_BACK for 101 and TITLE_STYLE_RIGHT_TEXT for 102 are probably what the widget already uses or should use. Naming them where the style is interpreted keeps one source of truth. Scattering per-activity constants would not.

Each affected activity needs the TitleBarView import. The constants must hold exactly 101 and 102 so behaviour does not change, and I still need to check that in TitleBarView. Other setTitleBarStyle callers may still use literals and deserve a look. Nothing behavioural changes, so a build plus a quick check that each screen still shows the same back-only or right-text bar is enough.